Some of the app's settings are read and written from more than one process. Today they live in a private SharedPreferences file, which does not keep processes in step: a value written in one process may not be seen by another, or may be overwritten by it. Settings should stay consistent across all of the app's processes. The same simple calls should keep working, and each write should still be stored by the time the call returns.

PreferencesSource wraps one private SharedPreferences file. Every put, remove and clear goes through an editor with commit(), so each call is synchronous. getString(key) without a default turns a null into a NoSuchElementException. That all works within one process. But SharedPreferences caches the file in memory in each process and has no reliable way to share changes between processes, so a value written in one process can be stale or lost in another. The fix is to move the storage, not to patch the callers. I am replacing the field with Tray's TrayPreferences module under the same PREFERENCES_NAME. Tray is built for multiple processes, and its put, remove and clear calls map almost one to one onto the current methods, so the class's public surface stays the same.

Some behaviour changes. Tray's getString(key) throws ItemNotFoundException when the key is missing, so I am updating the doc comment, and any caller that catches NoSuchElementException needs a look. The class doc still promises that a write is done before the call returns. I need to confirm that Tray's put is synchronous. The same goes for the putString comment that a null value removes the key: I must check that put(key, null) really removes the key and does not store a null. The Tray dependency, and any provider or authority setup it needs, probably have to be added elsewhere. Existing SharedPreferences values are not carried over by this class, so that also needs a decision. Tests should cover a missing-key getString, a put followed by a read, remove and clear, and putString with null.